The chopper's slot positions are hardcoded as bare numbers (0, 1, 2) in the screen, the menu and the render layer. A reader cannot tell which slot is the knife, and any future reordering risks the overlay, the rendered knife and the menu silently disagreeing. One named definition per slot is wanted.

Right now the screen reads the knife stack with getStackInSlot(1) to decide whether to draw the empty-tool overlay. The menu also builds its SlotItemHandler entries with literal indices, and the item layer uses getStackInSlot(1) for the "knife" bone. The only thing tying these together is a comment saying (9, 9) matches where the menu places slot 1. That works today, but nothing enforces it. If the block entity's handler layout ever changes, each magic number has to be found by hand. I want the block entity to own named constants for the input, knife and output slots, since it owns the item handler. The screen, menu and layer will then refer to ChoiceChopperBlockEntity.KNIFE_SLOT and the others.

I'm keeping the index values unchanged, so saved inventories and current behaviour stay the same. This is a rename, not a layout change. The screen needs the import plus the one call site, and the menu and render layer get the same substitution. The block entity's own internal uses of 0/1/2 probably want converting too, which I still need to check. A test should confirm that the overlay still appears only when the knife slot is empty, that the rendered knife matches the slot contents, and that the output slot still rejects insertion.